The class that draws the home tab's metabolism chart section has constructor fields named raw, balls, maxIndex, chartUnit, lambda, firstComposer, secondComposer and target, and its doc calls it a lambda for "metabolism bars". None of these say what the value is: the sleep threshold, the daily limit, the current caffeine level, the bed-time and now slots, the half-life. Anyone touching the chart has to trace every argument by position. I want the fields and comments to describe their real roles, with the chart's behaviour unchanged.

Today the class works out the y-axis top from the larger of raw and balls. With an empty history that is the target times 1.1, and otherwise it is 10% above the highest history value or the target. It colours the line with maxIndex.levelColor(raw). Then it passes everything positionally to CaffeineMetabolismChartSection: chartUnit, history, the colour, expanded, the axis top, lambda, firstComposer, secondComposer, target, raw, balls, and a remembered StateSetterAction on isExpanded. The colour is held in a local called windowMillis, which is plainly wrong, and raw turns up both as the colour threshold and as one of the last two section arguments.

From how the section and the home content use these values, raw is the sleep threshold, balls the size limit, maxIndex the current level, chartUnit the model producer, lambda and firstComposer the bed and now slots, secondComposer the half-life and target the highlight level. I'll rename them in place and keep the constructor order and the positional call exactly as they are. Reordering parameters or switching to named arguments is tempting, but the call is positional, so a swapped pair would quietly move a slot or a threshold without failing to compile. The arithmetic, the 1.1 factor, the levelColor call and the 15 passed to StateSetterAction stay untouched.

The sibling chart lambdas and HomeContent get the same vocabulary, so a value keeps one name all the way down. Any caller that builds this class with named arguments will break and still needs a look. HomeContentTest should use the new names. It should also pin that the section still gets threshold and sizeLimit in the last two slots, and that the axis top is still 10% above the highest value.